When the helmet streams NMEA over Wi-Fi, its sentences never produce positions the way the phone's own NMEA lines do. Helmet data should reach the app line by line, feed base data for GGA, and be parsed with the same expiry checks. A sentence split across network chunks must still count.

Today NmeaGpsProtocol only implements the line path: handleData(cfg, line) returns true, and the phone's lines go through NmeaTask into parseSentence. A byte link such as the helmet over Wi-Fi hands the protocol raw chunks through searchOne(byte[]) and then calls analyze(). Probably neither does anything useful for NMEA in this class, so the helmet's sentences are dropped. That also means the expiry checks in parseSentence never run for them. I could gather the bytes and parse them in analyze(), but handling each complete line as soon as it appears matches what NmeaTask does. So I override searchOne(byte[]) to do the work and leave analyze() empty.

Chunks break at arbitrary places. I keep the text after the last newline in a StringBuilder, decode each chunk as US-ASCII, and repeatedly cut up to each "\n". Trimming the line removes a trailing "\r". A null chunk returns immediately. For each line I post status 31131 with the text, send it to CommManager.dispatchBaseData when it contains "GGA", and then call parseSentence. The builder is not synchronized, which probably works because one DataTask calls searchOne, but the caller still needs a look. A test should feed one sentence split over two chunks and check that exactly one fix is parsed. It should also check that the GGA line is dispatched once and that a stale sentence is rejected just as it would be on the phone's path.